Login and account screens show their snackbars through different helpers. This screen uses SnackbarLauncher.show, while sibling screens go through other wrappers with the same argument shape. The aim is for every login-flow snackbar to go through one shared snackbar entry point, so that the error and success-authentication messages look and behave the same as on the other screens.

At two points this screen calls SnackbarLauncher.show with the snackbar visuals, hostState, a visibility flag, two nulls, the remembered dismiss callback and the composer, passing 48 for the changed flags. One call uses booleanValue as its flag and the other uses loginUsernameState.showSuccessAuthenticationSnackbar. LoginContentKt and AccountScreens do the same thing through their own wrappers, SnackbarEffects.showSnackbar and SnackbarScreens.showSnackbar. All of these take identical arguments, so they are really one helper under several names. I want every caller to use the single shared function, L_2.t in package P0.

The argument lists already match, so the change is only the import and the callee at both call sites. I am not adding an adapter or keeping SnackbarLauncher as a forwarding shim. A shim would keep the duplicate name alive. The remembered dismiss lambdas, the visibility conditions and the flag value 48 stay the same. I still need to check whether any other file imports app.snackbarhost.SnackbarLauncher before I drop it. A test should show that each snackbar appears only while its flag is true and that dismissing it runs the remembered callback.